The shared editor-action listener for search fields has fallen behind the classes it works with. It still reaches into view-model fields and generated binding view names that the share-friends view model, the V3 search view model and their bindings no longer expose in that form. It also keeps a branch for the room member search, which now installs its own listener. I want the handler brought in line with those classes and the dead room-member path dropped, keeping today's search behaviour for the share-friends and V3 search screens. The file's notes should say which kinds are still meant to be used.

The handler switches on `kind` and casts `viewModel` and `target` to concrete types. Kind 0 is the share-friends search, whose target is `FragmentShareFriendBinding`. On `IME_ACTION_SEARCH` it blanks the stored keyword, runs a search with an empty string, hides the keyboard for the field and returns true. Kind 1 casts to `RoomDataMemberDialogViewModel` and a plain `EditText`, calls `search()` and hides the keyboard. The default branch pushes the current keyword into the V3 search subject, hides the keyboard, logs "search_click" and returns true. Every other action returns false.

Kind 0 and the default branch are out of date. They write `searchKeyword`, call `searchFriends`, and read `subject`, `keyword` and the binding views `g` and `e`, names whose meaning is unclear. The view models now expose the query through `setQuery`/`loadData` and `getSubject`/`getKeyword`. The bindings name the fields `acShareFriendsSearchEdt` and `acSearchV3SearchEdt`. I'll switch to those accessors and names and keep each branch's logic as it is. Kind 0 still searches with an empty keyword whatever the field holds. The default branch still pushes the keyword even when it is empty or unchanged. I'm not touching either quirk here.

For kind 1 I could patch the calls, but the room member dialog sets its own listener in `RoomDataMemberDialogViewModel`. So the branch is dead, and I'm removing it along with the `EditText` and `RoomDataMemberDialogViewModel` imports. Once it's gone, a 1 no longer has its own case and falls into the default branch. That branch casts to `SearchViewModelV3` and `ActivitySearchV3Binding`, so any caller still passing 1 would throw ClassCastException on the first editor action. Before I drop it I need to search the project for constructions with kind 1. The class comment should say that 0 is the share-friends search and that the default branch serves `SearchViewModelV3`, which passes 2. It should also say why the room member branch is gone, and keep the mismatched-pair warning.

Tests should cover kind 0 under `IME_ACTION_SEARCH`. It should return true, call `setQuery("")` and `loadData("")` even when the field has text, and hide the keyboard. For the default kind, the test should check that `getKeyword()` is emitted on `getSubject()`, including an empty keyword, and that the call returns true. For both kinds, any other action id should return false and change nothing.